When the side drawer is open, the dashboard's back handling works through opaque short-named DrawerLayout calls (f, a static o, d) and a temporary view variable. It should be written with the drawer's readable public API, keeping the same behavior: back closes an open start drawer instead of leaving the screen.

Right now DashboardBackCallback gets the fragment's DrawerLayout and, when it is non-null, looks up the start-side child with drawer.f(8388611). It checks that child with the static DrawerLayout.o and calls d() to close it. A null-guarded ternary covers the case where no start-side view exists, and in that case the drawer step is skipped. Nothing about these short names says what they do. They also force an extra android.view.View import and a local variable.

I plan to call isDrawerOpen(8388611) and closeDrawers() on the drawer instead. As far as I know, isDrawerOpen with a gravity returns false when no drawer with that gravity is found, so the null case still skips the drawer step. Once the drawerView lookup goes, the comment becomes a single note. One thing to check: closeDrawers closes every drawer, not only the start one. That is likely fine if the dashboard has only a start drawer, but I still need to look at the layout. A test should cover three cases: back with the drawer open closes it and returns early, back with it closed falls through, and a null drawer is handled.